In the category "more albums" list, recycled cells can keep stale content from the album they showed before. An album with no anchor list keeps the previous album's anchor names, or the adapter crashes when the list is null. An album with no image URL keeps the previous album's cover. Each cell should show only its own album: empty anchor text and the default round placeholder when data is missing.

Right now `getView` calls `anchor.size()` on the result of `data.getAlbum_anchor()` with no null check, so a null list throws. When the list fails the validity check, nothing is written to `holder.mImageView`, so a reused cell keeps whatever anchor names it had. `loadImage` does nothing for a null URL. Glide's earlier request for that `ImageView` may still be pending and land later, and the old bitmap stays in place either way.

I'll guard the size with a null check and add an else branch that sets the anchor text to "". For the image, an early return isn't enough: I call `Glide.clear` on the view so any in-flight load for the prior album is cancelled, then set `common_round_bg_img` explicitly, the same placeholder the normal path uses. The same recycling pattern appears in the home grid adapter and the anchor/compere adapters, so they get matching fixes. A test should bind an album with an image and anchors, then rebind the same cell to one with a null `album_anchor` and no `imgUrl`. It should assert that the anchor text is empty and the image shows the placeholder drawable.